When a QueuedProducer is closed while its background thread is still looking up a sink producer, the lookup can finish afterwards and install a fresh sink that nobody ever closes, so the connection leaks. Closing the producer should leave no sink open, whatever the timing of an in-flight lookup or reset.

The inner thread creates a sink through mQueuedProducer.createProducer(...), in both the initial lookup and the forced Archive Agent reset path, then hands it to setSinkProducer. If close() runs from another thread during that lookup, it closes whatever sink existed at that moment and sets mFinished. The thread then installs a new sink that nothing will close. mFinished is already volatile, so the run loop sees stopThread's write. resetAA is a plain boolean written from another thread, though, so I am making it volatile too.

The simplest fix is to check mFinished right after setSinkProducer and close the new sink if we are already finished, guarding against null because a lookup may return no producer. Locking across the whole lookup would hold a lock during slow network calls, so I avoid that. A check after the set still leaves a small window between close() and the flag write. Whether close() sets mFinished before or after it closes the current sink needs a look. A test should close the producer during a slow createProducer and assert that the returned sink gets closed, for both the lookup path and the reset path.